Several tests that run against the local Prosody server copy the same setup. One block writes the app's account preferences: jabber ID, password, host 127.0.0.1 and the server port. Another builds a plain-auth, TLS-disabled Smack connection and logs a second client in. The copies drift easily and make each test hard to read past the plumbing. I want these tests to state the intent in one line each, "this user is the app's account" and "log this user in as a peer", with the setup living in one place. Test behaviour stays the same.

In the messaging presenter connect test, each test registers users on ProsodyServer and then writes account_jabberID, password, ChatService.PREF_HOST and ChatService.PREF_PORT through PreferencesProvider. It then builds a ConnectionConfiguration for 127.0.0.1 and server.port with the domain "bip.test", sets SecurityMode.disabled, connects an XMPPTCPConnection and logs in with a resource. The same sequence appears in the MessagingPresenter test and the ChatService test, and its connection half in the blacklist IQ test, each with its own copy of the domain string and port.

The duplication belongs on ProsodyServer. That class already owns the port and the domain it was built with, so it can derive both the jabber ID (user@domain) and the connection configuration without each caller repeating "bip.test". I'll add two package-private helpers there. One stores a user as the app's registered account, pointing host and port at this server. The other returns a connected, logged-in client for a user and resource. A separate static test utility could work, but it would need the port and domain passed in every time, and that is exactly the coupling I want gone.

In this file both tests switch over: the peer login with resource "test" and the second session of the account itself with resource "other". After that, ConnectionConfiguration and PreferencesProvider are no longer used here and their imports go. XMPPTCPConnection is still needed as the return type. SmackInitializer.init() stays where it is, ahead of the login, and the order matters. In the ChatService offline test the preferences are written before the account is registered, and that still works because the helper only writes preferences and never touches the server. The connections are still not closed explicitly, same as before. The server's close tears them down, so nothing new there.

No new test is needed. The existing tests are the check that the helpers produce the same configuration. The same jabber ID, password, host, port and security mode must come out, otherwise logins or the presenter's connect will fail visibly. I'll run this class and the other three server-backed tests to confirm they still pass unchanged.